The share dialog's thumbnail can exceed its 32 KB limit, because the size check lets anything under 33 KB through. A thumbnail that never shrinks enough also keeps being recompressed at ever lower quality. Thumbnails should stay within 32 KB, and compression should stop cleanly.

Today the thumbnail is compressed at quality 100. The loop keeps recompressing while `stream.toByteArray().length / 1024 > 32`, lowering `quality` by 10 each pass. The integer division means the loop only runs once the size reaches 33 KB, so something like 33,000 bytes passes as "within 32KB". The loop also has no lower bound on `quality`. If even low quality can't bring the image down, the loop moves past 0 and calls `compress` with a negative quality, which probably throws rather than finishing. I'll compare raw bytes against `32 * 1024` and also require `quality >= 0`, so quality 0 is the last value tried. I'll update the comment to match.

One edge case stays open. If quality 0 is still over 32 KB, the loop ends with an oversized stream, so the code that consumes the thumbnail still needs a look. Tests should check three things. An image of exactly 32 * 1024 bytes is not recompressed. One byte more triggers recompression. An image that won't compress down still leaves the loop after quality 0.